In the adapter for the "near you" list, the local variable holding the parsed distance has an unclear name, `pnumber`. It should say that the value is a distance in metres, so the divide-by-1000 conversion to kilometres reads plainly. Displayed output must not change.

Right now the code parses `item.getDistance()` into a Double named `pnumber`. It formats that value divided by 1000 with the "##.##" pattern and appends " Km, " to show it in `txtDistance_frm_curloc`. The comment above it already says the distance is in metres. The name `pnumber` tells the reader nothing, so the division by 1000 only makes sense after reading the comment. I'm renaming it to `distanceMetres` so the unit lives in the identifier. I'm keeping the variable rather than inlining the `Double.valueOf` call into the format expression, because a named intermediate makes the unit visible at the point of conversion.

This is a pure rename inside the try block. Parsing, the exception path (which also skips setting the meal count), and the formatted text all stay the same. No other references to `pnumber` exist beyond these two uses. A test, if one is added, should pin that "1534" still renders as "1.53 Km, ".